In BaseDataManager, the helper that the legacy deletePatient path uses to publish a deleted patient's id onto deletedPatientIds is called notifyPatientAdded. The name says the opposite of what it does, which misleads readers. It should be renamed to describe a legacy patient deletion, with no change in behavior.

Today the private helper notifyPatientAdded takes an AddPatientResponse and, only when isSuccess() is true, pushes response.getPatientId() into deletedPatientIds. Its one caller is the legacy branch of deletePatient, which calls dataService.deletePatient and attaches the helper with doOnNext. The Javadoc on deletedPatientIds also says the legacy path publishes "through notifyPatientAdded". Someone reading the name would expect it to feed an added-patient stream, not the deletion stream. The response type is AddPatientResponse, probably because the legacy endpoint reuses that type, and that makes the confusion worse.

The fix is a rename to notifyLegacyPatientDeleted, which names both the event and the path. I keep the AddPatientResponse parameter, the isSuccess() guard and the emitted id exactly as they are. Besides the method, two other things need the new name: the doOnNext method reference and the field's Javadoc. The method is private, so no callers outside the class need updating. Existing tests should stay green. At most, a test could check that a successful legacy delete emits its id on deletedPatientIds and a failed one emits nothing.